In LoginActivity, the JSON object that gets POSTed through JsonRequest is called responseData in two places: the method that assembles the URL, system_data and user_data body, and the later block that builds a body from a map. The name says "response", but the object is the outgoing request, so a comment has to warn readers about it. A name that says what the object is would remove that confusion. While in these spots, I also want the redundant String.valueOf wrapping in two string concatenations dropped. None of this should change behaviour.

Today LoginActivity builds two nested JSONObjects, user_data and system_data, and a third called responseData. It fills responseData with four keys: the url, system_data, user_data, and one empty string field. It then passes responseData as the body argument to a new JsonRequest with JsonRequest.POST. A comment above the declaration admits that "despite its name" this is the outgoing body. Further down, inside a try block, a JSONObject made from a map is also named responseData and is passed the same way into another POST JsonRequest. In both places the name describes the wrong direction of travel.

The fix is to rename both locals to requestBody. I considered just keeping the explanatory comment, since it already tells the truth, but a comment that exists only to excuse a misleading name is a sign the name should change. I also considered a broader name like payload. That would be accurate, but requestBody matches the role the value plays as the body argument of JsonRequest. After the rename, the comment only needs to describe the object: the outgoing body with the URL, system_data, user_data and one empty string field. The "despite its name" clause goes.

Both variables are locals, scoped to their own method or block. The rename touches no field, no method signature and no other file. Every use has to follow the declaration: the four put calls and the JsonRequest constructor call in the first method, and the constructor call in the map-based block. I need to be sure nothing else in those scopes still refers to responseData. The compiler will catch any I miss, because the old name will no longer resolve. The encoded key strings passed to StringDecoder.decode stay exactly as they are, since changing them would change the wire format.

The String.valueOf cleanup is in two places. The first is the key_i value in user_data, which is device_id plus device_version. The second is the Log.d message that appends request_code. Java's + already converts the right-hand operand to a string when the other side is a String. So, assuming device_id is a String, dropping String.valueOf gives the same text. I should check that device_id's type really is String. If it were a numeric type, device_id + device_version would become arithmetic addition instead of concatenation, and the value sent to the server would change. The logging line is safe because the StringDecoder.decode result is a String.

The surrounding behaviour stays as it is. JSONException handling around the puts is unchanged. The comment noting that the JsonRequest instance is not stored, and that constructor exceptions are only logged, still applies. The map-based block keeps its catch that logs via logTag. None of these branches needs touching.

Testing should pin down that the serialized bodies are byte-for-byte what they were before. For the first request, that means the same four keys with the same values, and a key_i entry equal to the plain concatenation of device id and version. For the map-based request, it means the same map contents. A unit test that captures the JSONObject handed to JsonRequest, or compares its toString against a fixed expectation, would cover both, along with the log output for request_code.